Several Android activities use confusing names for local variables and fields. Examples are the misspelled `sginup` sign-up button, the opaque `_p` for the onboarding preferences, `button1`/`button2` for layout sections, `newSectionTwo` bound to section one, and a statistics method called `statistics_filled_machine`. Rename these so each name says what it holds, making the screens easier to read and maintain. Behavior must not change.

In the login screen, the sign-up button field is spelled `sginup`. The SharedPreferences handle that gates onboarding is called `_p`. The code reads the "seen" flag from "onboard_prefs" and, while the flag is false, starts OnboardingActivity, finishes, and returns early. The driver login has the same `sginup` field. The taxi screens are worse. In one, the LinearLayouts for section_one and section_two are named `button1`/`button2`. In the rides screen, `newSectionTwo` holds section_one and `newSectionFour` holds section_three. That actively misleads anyone reading the listeners. Its statistics routine, `statistics_filled_machine`, describes nothing. It fills per-mode totals for silver, gold and diamond, so `fillModeStatistics` fits.

I'm making pure renames: `signUpButton`, `onboardPrefs`, and `sectionOne`/`sectionTwo`/`sectionThree`, which match their resource ids. I'm not touching the view ids, layouts or intents, because the layout XML still uses names like `ButtonSign` and `Loginbutton`. Renaming those would spread the change into resources, so they stay. The onboarding early return and its comment must survive unchanged. Every reference to a renamed symbol has to be updated, including the one call site of the statistics method. Other files also change and may share these names, so I should check them too. No test is needed beyond a compile and a quick manual check that the sign-up, section and onboarding navigation still work.